The upload photo widget's empty-state "add" area is being reworked into a single tappable image instead of a wrapping container. The widget must keep working the same way: tapping the add image opens the photo chooser and notifies the upload click listener, and the add image and the photo are never shown together.

UploadPhotoView uses binding.layoutAdd in three places. The constructor attaches the click listener that calls showChooseDialog. showChooseDialog passes that view to uploadClickListener.onClick, and it does this even when no activity is set. checkStatus toggles that view's visibility opposite to ivPhoto. The view_upload_photo layout is probably changing so that the add area is the ivAdd image rather than the layout_add container. The generated binding then no longer has a layoutAdd field, so all three references have to move to ivAdd together. If only some moved, the code would fail to compile, or the tappable view and the view that gets hidden would no longer match.

I could keep a container with the old id wrapped around the image, but that only preserves a name the layout no longer needs. Pointing everything at ivAdd is simpler. External code that calls getBinding() and reaches for layoutAdd still needs a look. So does any uploadClickListener that checks the id of the view it receives, because it now gets ivAdd. setHint writes into the binding too, so I also need to confirm the hint view still exists in the reworked layout.

A test should check three things:
- Tapping ivAdd fires the upload listener with ivAdd as its argument.
- The tap opens the chooser only when an activity is set.
- checkStatus(true) shows ivAdd and hides ivPhoto, and checkStatus(false) does the reverse.